The shared task queue in the background service base class is a plain list. The service's worker thread runs through it while other code adds tasks to it. Concurrent access can corrupt the queue or lose tasks. The queue should tolerate access from several threads.

Right now `allTask` is a public static `ArrayList<Task>`. The class comment says `run()` works through this shared queue on its own thread. Other parts of the app probably add tasks from the UI thread, and `ArrayList` gives no guarantees when one thread adds while another reads or removes. That can mean lost entries, `IndexOutOfBoundsException`, or stale reads. I'll wrap it with `Collections.synchronizedList` and declare the field as `List<Task>`. That keeps callers working with ordinary list calls, and I avoid switching every call site to a concurrent queue type. A hand-rolled lock around each access would spread locking through the callers, so I'm not doing that.

The synchronized wrapper only makes single calls atomic. Iteration, and check-then-act steps such as size-then-get-then-remove in `run()`, still need a `synchronized (allTask)` block. So I need to look at the loop and every place that iterates. Any code that assigns an `ArrayList` to the field or expects that type also needs updating. A test should add tasks from several threads while the service drains the queue, and check that every task is processed exactly once with no exception.